The Tossa learning example builds its evolution-based best-storage by spelling out the generic type argument on the `EvolutionPool` constructor, even though the declared variable type already supplies it. The redundant argument is wanted gone, to cut noise and match the style used elsewhere.

In `TossaLearningExample`, `bestStorage` is declared as `BestStorage<? extends ValueTuple, LearningSimulationTaskGroup>` and set up with `new EvolutionPool<ValueTuple>(32)`. The explicit `ValueTuple` argument is redundant. I want to replace it with the diamond so the compiler infers it from the target type. That keeps the assignment readable and avoids restating a type the declaration already pins down. The code suggests the other choice of keeping the explicit argument, but that is only noise here, and the diamond is the usual Java 7+ idiom.

One thing to check is that inference still works. The declared type uses a wildcard, `? extends ValueTuple`, so the compiler has to pick a concrete argument that satisfies it and matches how `EvolutionPool` implements `BestStorage`. It probably lands on `ValueTuple` again. Nothing changes at runtime, so compiling the example cleanly is the real test. The other files in this change probably get the same cleanup.